The touch handler that opens the date pickers compares the event action against a bare literal 0. A reader has to rely on the comment to know this means a press. The check should say plainly that it means a finger-down, so the code is easier to read and maintain, with behaviour unchanged.

In the touch handler in PersonalRemarkIndexActivity, the keyboard is hidden first. After that, a Calendar is created and a picker is chosen by view id (for example R.id.date_min, the start time) only when event.getAction() equals 0. The comment explains that 0 is MotionEvent.ACTION_DOWN, so one press opens one picker and move or up events do nothing. The magic number works, but the meaning lives only in the comment, and someone editing the condition could easily misread it.

I'll compare against MotionEvent.ACTION_DOWN directly and reword the comment so it no longer has to decode the literal. The constant is 0, so behaviour is identical: the keyboard still hides on every event, and only the down event opens a picker. I am deliberately not switching to getActionMasked(). That would not change how multi-touch pointer events are classified, and this change is meant to keep the call as it is. MotionEvent probably needs an import if the file doesn't already have one. A test should confirm that a down event opens exactly one picker and that move and up events open none.